The task-details screen shows the edit and complete buttons through a helper called show2, which sits beside hide in app.ui. The name is unclear and does not pair with hide. Visibility should go through a consistently named show/hide pair so callers read clearly.

PunchOutButtonUpdater decides what the action buttons do once the punch-out state changes. If btnPunchOut is visible, fabComplete is hidden. Otherwise, if details.canComplete is null or not 0L, fabEdit and fabComplete are made visible. In the remaining case both are hidden. Showing uses show2 from app.ui and hiding uses hide, so the pair looks mismatched and "2" explains nothing. I want to rename the helper to show and use it here. The branching on btnPunchOut.isVisible and canComplete stays exactly as it is.

The rename is probably made in the app.ui extension file, and every other caller of show2 elsewhere in the project has to move to the new name too. I also need to check that a show extension in app.ui does not clash with a member or another show function on these button types, since a member with the same signature would win over the extension. If there is a clash, keeping a distinct name would be the safer choice.

A test should confirm that each canComplete case still gives the same visibility: null, nonzero, 0L, and a visible punch-out button.